Each time MainActivity is recreated, after a configuration change or after being killed and restored, a new chat message listener is registered on the EMClient chat manager, and the old one is never taken off. The destroyed screen stays in memory, and incoming messages get handled more than once. When a main screen goes away, it should leave no listener behind.

Right now registerMessageListener builds a ChatMessageListener in a local variable and passes it to EMClient.getInstance().chatManager().addMessageListener. The chat manager is a process-wide singleton, so the listener, and the activity it holds, live as long as the process. onDestroy stops PlayerService but never removes the listener, because no reference to it is kept. I'll keep the listener in a field of MainActivity and call removeMessageListener with it in onDestroy. Moving registration into onStart/onStop would also work, but that would stop message handling whenever the screen is in the background, and the current code deliberately registers for the whole lifetime. So pairing it with onDestroy keeps today's behaviour. If registration never ran, the field is still null when onDestroy calls removeMessageListener. Whether the SDK accepts a null there still needs a look.

In MainScreenTest I'll set up a MainActivity with Robolectric, recreate it, then read the chat manager's "listeners" list through AppDriver.record. Every ChatMessageListener left in that list must point at an activity that is not destroyed. That shows the old instance's listener is gone.